The Robolectric tests that publish a circle post and file a report each build their own fake photo-picker result by hand. They locate the started PhotoPickerActivity intent and feed back an OK result carrying the selected photo path. Each copy needs extra imports and noise. I want these tests to select a photo in one short, readable step, so the flows stay easy to follow and to change.

Right now PublishPostTest taps the camera item in the last dialog, grabs the PhotoPickerActivity intent with started(), and calls shadowOf(compose).receiveResult with Activity.RESULT_OK and an Intent whose PhotoPicker.KEY_SELECTED_PHOTOS extra is a one-item ArrayList of the photo's path. ReportTest does the same for its form. This is the same boilerplate in two places, and it pulls in ArrayList, Collections, PhotoPicker and PhotoPickerActivity in both files, plus Activity in PublishPostTest. I'll move it into a pick(activity, file) helper that sits with photo() and started(), probably on CircleTestBase, and call pick(compose, photo("street.jpg")) and pick(form, photo("manhole.jpg")). Then I drop the now-unused imports.

The helper has to behave exactly like the inline code. It must still find the started picker intent for that activity, so the test fails if the tap never launched the picker. It must also return RESULT_OK with the single path. The tests stay as they are: settle() after picking, then carry on with location, privacy and submit. They still pin down that the chosen photo reaches the upload path. The same cleanup idea applies to the activities, where the repeated pendingUploads decrement-and-dismiss logic collapses into uploadAnswered().